The radar and execution screens describe the same run outcomes under different names: the radar screen uses its own flags for "finished" and for output versus precondition failures. The same outcome should read the same everywhere, so shared UI code and tests handle both screens the same way.

Today the radar view model resets with `done = false` at the start of each run and sets `done = true` on `RunEvent.Completed`. On `RunEvent.Failed` it builds a `RadarFailure` with `isOutputFailure` for `FailureKind.OUTPUT` and `isColdStart` for `FailureKind.PRECONDITION`. The execution side expresses the same two kinds as `canExportHtml` and `canGenerateWithConflict`, and both sides are moving to one vocabulary. So radar uses `finished`, `canRetry` and `needsExploration`. I rename the fields instead of mapping between names in the UI, because a mapping layer would keep the mismatch alive.

The `RadarUiState` and `RadarFailure` declarations need the same renames, along with any composables and tests that read them. A `CONFLICT` failure, such as a log already saved for today, still sets neither flag. Tests should check that `OUTPUT` gives `canRetry` true and `needsExploration` false, that `PRECONDITION` gives the reverse, and that `CONFLICT` leaves both false. They should also check that `Completed` sets the output and `finished`, and that a new run clears `finished`, output, receipts and failure.